When a person is imported again through inputPerson and no password is given, the existing account's password should stay as it is. The stored password should not be lost. Otherwise that user can no longer log in with the credentials they already had.

inputPerson both creates and updates a person. On the first call it reports "新增成功", and on a later call for the same login name it reports "修改成功". The update branch probably copies every incoming field onto the stored user, including a null password. A re-import without a password then wipes or changes the stored hash, and login with the old md5 hash fails. The fix belongs in that update path: change the password only when a non-null value is supplied, and otherwise keep the stored one. An empty string may deserve the same treatment, but I need to check how the service treats blanks before deciding.

The test creates a person with "secret" and re-imports with a null password. It then checks that login with the uppercase MD5 hex of "secret" still returns a user. A unique tag in the login name keeps runs independent.